The option click handler in the dialog package uses bare integers where the Android framework has named values. The drawer toggle passes 8388611 for the start edge and compares the lock mode against 1 and 2. The permission retry loop treats any nonzero result as not granted. Comments are needed to explain what these numbers mean. Replace them with the platform's named values so the code explains itself, and keep the current behaviour exactly as it is.

Today the drawer branch, which runs only when toggle.drawerIndicatorEnabled is true, reads the lock mode with getDrawerLockMode(8388611). If the start drawer is visible and the lock mode is not 2, it calls closeDrawers. Otherwise, if the lock mode is not 1, it calls openDrawer(8388611). A comment explains that 8388611 is Gravity.START, and the comment above the checks describes 2 and 1 as locked open and locked closed. In the permissions branch, checkSelfPermission is compared against 0, again with a comment saying what the zero means. The code works. The problem is that a reader has to trust the comments or look up the constants.

I will use Gravity.START for the edge and DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED for 2 and 1. That needs imports for android.view.Gravity and android.content.pm.PackageManager. I am writing out the lock-mode names instead of just adding another comment because a comment can drift out of date while a constant cannot. Once the names are in place, the comments that only decoded the numbers can go. The comments that describe control flow stay, including the one noting that the whole permissions array is requested again. I need to check that the mapping is exact: Gravity.START is 8388611, LOCK_MODE_LOCKED_CLOSED is 1, LOCK_MODE_LOCKED_OPEN is 2, and PERMISSION_GRANTED is 0. All of these are compile-time constants, so the compiled comparisons do not change.

This is a pure refactor, so tests should confirm nothing moved. A visible start drawer that is not locked open gets closed. A hidden drawer opens unless it is locked closed. Any permission that is not granted triggers a single request for the full array.